The icon classes, such as GrinningFaceKnockoutIcon, fill each size tier by calling a helper on u_2 named only `a`. That single letter says nothing about what the call does, so anyone reading or adding an icon tier has to look up the helper to understand it. The helper needs a descriptive name that states what it computes. The rename must apply everywhere the helper is called, and the tier values must stay exactly as they are today.

Today the static initializer sets xxsSize, xsSize, smallSize, mediumSize and largeSize. A second static block then sets xlSize. Every one of these calls passes `u_2.a` a DesignCoreIconIds constant whose suffix matches the field, with true as the second argument. The name `a` is unclear. The comments in these classes already do work the name should do, pointing out that every tier passes true. I want the call site to say that it packs an icon id into the size value, so I am renaming it `packIcon`. This is only a rename. The arguments, the true flag, the id for each tier and the order of the two static blocks all stay as they are, so each field should get the same value as before.

A rename only works if it is complete. Many icon classes use the same pattern, MedalIcon, RedoIcon, PotholeIcon, SupportIcon, SnowflakeIcon and NfcOvalIcon among them, and they all have to switch in the same change, along with the declaration on u_2. A missed caller will fail to compile, which at least catches it. I still need to check whether anything reaches `a` by reflection or by a string name, because the compiler would not catch that. A test can pin the numeric values of all six tier fields for a few icons, so that a rename done wrong, or a changed argument, shows up.